TextureLayout2 no longer fits the reworked gesture interfaces: the touch-enabled query is now part of the shared gesture-control contract, and resize callbacks now report a gesture snapshot rather than the view itself. It should conform again. Its layout should still be redone only when a resize ends, through Android's normal layout pass.

TextureLayout2 defines isTouchEnable() as a plain method and implements onBegin, onUpdate and onEnd with a TextureVideoView parameter. GestureControl now declares isTouchEnable(), so the existing method must become an override. It keeps returning touchEnable, so callers holding a GestureControl get the same answer. TextureVideoView now builds a GestureInfo, carrying the view and its scale, rotation and translation, for each callback it sends to its resize listener. The three overrides therefore have to take GestureInfo. onBegin and onUpdate stay empty, and onEnd still calls relayout().

relayout() currently calls doLayout() directly from inside the gesture-end callback. I switch it to requestLayout() so the system schedules the work as a normal measure and layout pass. My guess is that running layout by hand in the middle of touch dispatch can be cut short or repeated, while a requested pass also merges with any other pending layout. A test should check three things. A layout is requested once when a two-finger gesture ends and not while it is updating. Pan, scale and rotate still work. isTouchEnable() reflects setTouchEnable() when called through a GestureControl reference.